The FaceScanner API feels like Java: callbacks and settings go through setter methods such as setOnGuide, setOnStatus, setOnError and setRequiredPose. Kotlin callers want to assign plain properties (onGuide, onStatus, onError, requiredPose, showPoseProgress and so on). The check and enroll screens should use that style.

FaceScanner is changing so that its callbacks and options are Kotlin properties, not setter functions. Its constructor's first parameter is also being renamed from context to activity. CheckActivity calls it with a named argument, context = this, and then registers setOnGuide, setOnStatus and setOnError inside an apply block. Those calls will stop compiling, so I switch them to activity = this and to assignments like onGuide = { guide -> ... }. Inside apply, the assignments resolve to the scanner's own properties. currentPoseIndex and requiredPose were already assigned there, so the block ends up uniform. The bodies stay as they are: they still check finished and checking and post to the UI thread with runOnUiThread.

EnrollActivity needs the same update. It has one wrinkle: it uses return@setOnStatus, so that lambda now needs its own onStatus@ label. Its comment mentioning setOnCapture also needs updating. I should search for other callers of FaceScanner that still use the old setters. A useful test checks that assigned callbacks actually fire, with status and guide updates reaching the UI.